When a GDT fullscreen video ad load is started again after an earlier request timed out, the earlier caller's load listener is silently dropped and never hears back. Every load listener should be told the outcome exactly once, so callers waiting on a stale request are not left hanging.

Right now, when the network is available, the load path in GdtInterstitialVideoAd just overwrites mOnAdLoadListener with the new listener. The comment even says this is on purpose: a newer call replaces any listener still waiting from a timed-out request, so at most one is notified. But "at most one" means the older caller gets no answer at all. Any code that awaits that callback, such as a waterfall or a timeout-driven retry, stays stuck or leaks state.

The fix is to answer the pending listener before replacing it. If mOnAdLoadListener is non-null, I call onAdError(-1, "gdt fullscreen video ad load timeout"), then store the new one. I will update the comment so it says each listener is notified once. I prefer this over keeping a queue of listeners because the platform callback only answers one request, and the stale one has in effect already timed out. The same pattern applies to the interstitial, native interstitial, native and reward video classes.

A test should start one load, leave it unanswered, then start a second. It should check that the first listener gets exactly one onAdError with code -1, and that the second receives the real result. It should also confirm that a first load, with no listener pending, fires no spurious error.